In the location chooser's address search, the local variable holding the selected city's name is called `province`, and a comment has to explain the mismatch. The misleading name invites mistakes when this code is edited. It should read as what it is, with no change in behaviour.

In the search branch of ChooseLocationActivity, when mMapFragment is not null, a string is built from mRegionData.get(mIndex1).getCities().get(mIndex2).getCityName(). If mIndex2 is -1 it is an empty string. The string goes to findLocation together with the text from mEtAddress. It is stored in a variable called `province`, and the comment above it admits the name is wrong. That is only a naming problem: the value is a city name. The fix is to rename it to `city` and pass `city` to findLocation, so the comment no longer has to warn readers.

I keep the empty-string case for mIndex2 == -1, the try block, and the mHasMarkedLocation = true line and its comment as they are. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, so there is no new test to write. The existing search flow should simply keep passing the same city and address to findLocation.